When a downloaded document is saved to the app-specific folder instead of through MediaStore, the file loses its extension. For example, "site.plan.pdf" with version 3 becomes "site_v3", so other apps can't recognise or open it. Saved files should keep their last extension, e.g. "site_v3.pdf".

In this branch of SaveResponseBodyToStorage the target name is the text before the first dot of fileName, plus a "_v" suffix when projectId is present. Nothing after that first dot survives. The comment says this branch produces a name with no extension, unlike the MediaStore path above, so the two storage paths disagree. Only the fallback one yields extensionless files, and viewers and share targets probably can't tell what they are.

I want the same rule the MediaStore name uses: the first segment, the version suffix, a dot, and the last segment of fileName split on dots. When choosing that last segment, I skip empty ones, so a trailing dot like "a.pdf." still yields "pdf". A single-segment name yields no extension text. I'll inline it rather than reach for substringAfterLast, which would return the whole name when there is no dot. Tests should cover "site.plan.pdf" with and without a projectId, and the trailing-dot case.